The in-app chat never comes online. The app never registers how the chat SDK should resolve user names and avatars. It also never signs the user in to the chat service, neither at startup for a user who is already logged in nor right after a fresh login. Conversations therefore can't connect or show who is talking. Once a user is logged in, chat should be connected and able to show user details, whether the app was just launched or the user just signed in.

Today MyApp's onCreate starts the network and sets up DBFlow, UMeng analytics and push, but nothing for chat. setUserLogin only writes phone, pwd, token and userId into SharedPreferences. Nothing registers a user-info provider with RongIM, and nothing ever asks the backend for a Rong token. As a result the chat module never connects. The pieces I need probably already exist: UIProvider and ChatHelper.connect in the chat module, and a getToken call on Network.remote() that returns a BaseResult<String>. I still need to check their signatures.

My plan is a private connectChat that returns early when getUserId_2() is empty, so a logged-out user triggers no request. Otherwise it parses the id with Long.valueOf, fetches the token, and calls ChatHelper.connect only when the body is non-null and the status is 1. A failed request is silently ignored, since there is no UI at application level to report it. onCreate registers the provider with RongIM.setUserInfoProvider(…, true) and then calls connectChat. setUserLogin calls connectChat after its apply(), so it reads the id just stored; apply updates the in-memory map immediately. I use a plain retrofit Callback rather than SimpleCallback because SimpleCallback is constructed with an activity, and there is none here.

Edge cases: a non-numeric userId would throw in Long.valueOf, so I should confirm the stored id is always numeric. Logging in again could call connect twice, which is probably harmless but worth a look. A test should show that no token request happens while the id is empty, that exactly one connect follows a status-1 response, and that logging in triggers a connection without restarting the app.